Third-party game names always appear in English, falling back to Chinese only when no English name exists, even for Chinese-language users. They should see the platform's translated name for a game when one exists. Otherwise they should see the name matching their language, so the lobby reads naturally in each locale.

Today ThirdDict.gameName returns englishName, or chineseName when that is null. It ignores the user's language and any translations the platform supplies. GameConfigManager already holds i18nNameMapData, which is keyed by game code. Another screen imports a separate gameName helper from app.home.game, so the lookup is split across places. I want ThirdDict.gameName to be the single source. It checks the translation map using gameCode first. If that gives nothing, it uses chineseName when isChinese is true and englishName otherwise. It then falls back to englishName and after that to chineseName, so a game missing one name still gets a label.

That other screen has to drop its import of app.home.game.gameName so that it resolves to the property. Whether the helper can be deleted still needs a look. Edge cases are a null gameCode, which skips the map, and a map entry that is missing. Tests should cover four cases: a map hit wins over both names, the Chinese locale picks chineseName, other locales pick englishName, and a missing locale name falls back to the other one.